The signed-in user's model is called UserData in some places and UserProfile in others. The sign-up request, the auth manager, the GraphQL layer and the listener signatures all refer to it by the old UserData name, while the class itself is declared as UserProfile. Every reference should use one name, UserProfile, so the code compiles against a single type and readers don't have to wonder whether two classes exist.

Today SignUpApiRequest imports UserData from unnamed and uses it throughout. OnSignUpListener.onSignUpResult takes a UserData. The failure callback sends an empty UserData() with CONNECT_ERROR. onResponse starts from an empty UserData and deserializes the user JSON with gson into UserData::class.java, then reads getCover() from it. The model class is declared as UserProfile (its setCoverBitmap refers to this@UserProfile), so the old name no longer matches the type. That means every import, constructor call and class literal here has to switch to UserProfile. The behaviour stays the same: an empty object on transport failure, no listener call when the response is null, and the cover lookup after parsing. The KDoc text also changes so it names the new type.

I'm doing a straight rename and not adding a typealias UserData = UserProfile. An alias would leave two names in circulation and hide the mismatch instead of removing it. The same rename runs through AuthManager's userData property, storeSession, the AccountListener overrides and the AuthListener comment, and through GraphQLAPI's cache fallback and UpdateUserMutation result. UserProfile.setCoverBitmap now assigns LoginCcidManager's userData as a property. Other implementers of OnSignUpListener and AccountListener probably need the same signature change, so I still need to search the whole project. A test should check that sign-up JSON deserializes into UserProfile with the cover intact, and that a connect failure still gives a non-null, empty UserProfile.